Tapping a notification or shortcut that carries a "hi" or "missed" extra crashes the app if the activity is still showing its splash screen. At that point the tab layout does not exist yet. Such intents should be handled without crashing, even during the splash.

At present, onNewIntent reads the intent extras. If "hi" is present it switches tabHost to tab 3 (support), and if "missed" is present it switches to tab 0 (call log). tabHost is only assigned in initUi, which replaces the splash layout with the tabs. The doc comment on initUi already says onNewIntent throws if it runs while the splash is up. So an intent that arrives early dereferences a null tabHost.

The least invasive fix is to add a null check on tabHost to the extras condition, so tab switching is skipped until the UI exists. An alternative is to remember the requested tab and apply it after initUi. That would keep the user's intent but adds state, and it probably needs a look at how the splash finishes. I'll update both comments to match. A test should deliver a "hi" or "missed" intent before initUi runs and assert there is no exception. After initUi, the same intents should still select tab 3 or tab 0.